Several names in the SNMP code say something other than what the code does. The two helpers that build the credential lists passed to the SNMP user lookup are named as if they return versions, and a few parameters and locals elsewhere have misleading names, such as a serialize flag called "randomize" or a single device called "devices". A redundant cast also adds noise. Please rename these so each name matches what it holds, without changing any behaviour, so that readers stop misreading the user-lookup paths.

In DefaultSnmpConfigurationService, getSnmpUser calls snmpServiceProperties.getSnmpUsers with two lists built by private helpers, getSNMPV1OrV2Version and getSNMPV3Version. Neither returns a version. The first returns a one-element list holding the credential for V1 or V2c and an empty list otherwise. The second returns the credential only for V3. A null version gives two empty lists. The names read as if they classify the version, which makes the lookup look like it passes versions rather than credentials. I plan to rename them to getSnmpV1OrV2Credentials and getSnmpV3Credentials. The bodies and their javadoc examples stay as they are.

The backup runner has its own private copies with the same misleading names, so I rename those the same way to keep the two lookups recognisably parallel. I am leaving the duplication itself alone, because merging it is a separate decision and this is meant to be a pure rename. In the same spirit, I am fixing the other names that mislead. The cast r becomes backupRequest, threadName becomes threadNameFormat because it feeds setNameFormat, the setSerializeIPs parameter stops being called randomizeIPs, devicesToWalk becomes deviceToWalk, and oidindex becomes trapOid, since it holds a full trap OID. I am also dropping the explicit Semaphore cast on SnmpMutexPool.getInstance().getObject(ipAddress). That only compiles if getObject is already typed to return a Semaphore, so I need to check its signature first.

Since nothing should change, a test should pin down getSnmpUser's mapping through a mocked snmpServiceProperties. V2c with "x" should produce ["x"] and an empty list. V3 should produce an empty list and ["x"]. A null version should produce two empty lists.